The DNS lookup in UcDnsHelper can hang for good. If an answer or the last failure comes back before the calling thread starts waiting, that thread misses the wake-up and blocks forever. The caller should return reliably once one answer's results are cached or all three lookups fail.

Today UcDnsHelper starts the telecom, mobile and unicom tasks and then calls lock.wait() once, with no condition. UcDnsResponseHandler notifies only when the first answer is handled or when the last failure arrives. If a fast answer or the third failure arrives before the wait begins, that notify is lost. Nothing then wakes the thread, and a spurious wakeup would end the wait too early. On top of that, pendingCount is read and changed outside the lock in both callbacks, so two successes could both act as the winner, and failures could miscount. I'll make the wait a guarded loop over state held under the lock. I prefer that to a timed wait, because a timeout would still return either before the cache is written or far too late.

In the handler, a new claimed flag is set under the lock by the first success. pendingCount becomes -1 only after that success has written its cache entries, and failures decrement it under the lock. The helper keeps waiting while pendingCount > 0, or while claimed is set and pendingCount is not yet -1. That way a failure after a claim cannot release the caller early. The initial value of pendingCount is set elsewhere and still needs a look. Tests should cover callbacks that fire before the wait, all failures arriving early, a second success being ignored, and a late failure during the winner's cache write.